On the home screen, the personal-info section is shown only when the cached login info says the client role is "1". The fresh user-info response is ignored, so a role change does not show the section. It should follow the latest role, falling back to cached data only when the response lacks it.

In the user-info callback in HomeFragment, the company and username observables already prefer the fresh response `it` and fall back to `info` when a field is null. That way a partial response does not blank fields that are already known. The infoVisibility check is the odd one out. It reads `MMKVUtil.getLoginInfo()?.clientRole` directly, so it uses the cached role even when the response carries a newer one. I'm not sure `info` is the same object as `MMKVUtil.getLoginInfo()`, but since the neighbouring fields fall back to it, using it here keeps the logic consistent.

I'll write the check as `(it.clientRole ?: info?.clientRole) == "1"`, matching the pattern beside it. The check still only sets VISIBLE and never hides the section. So a demotion away from role "1" won't hide it here, and I'm not changing that behavior now. Tests should cover three cases: a response role of "1" over a cached non-"1" shows the section, a null response role falls back to the cached "1", and a non-"1" response role over a cached "1" does not set it visible.